On the home screen, a folder card's options offer "Move to folder…", but picking a folder does nothing: the folder stays where it is, and picking Root does nothing either. Users should be able to move one folder into another and take it back out to the top level, as they already can rename and recolour folders.

In the notes screen, the slot that backs the home's onBatchMove is currently filled with a generic ActionCallbacks(1), so a pick in the move picker never reaches the repository. I'll replace it with a Function2 that takes the card's ("folder", id) keys and the picked folder's id, or null for Root, and runs the batch move as NoteActionTask kind 7 over the queries. That task's loop reads its keys as kotlin.Pair, so I have to copy each key's two fields into a kotlin.Pair first. The button helpers (textButton, MenuItem, SmallButton, TextActionButton) also pass `enabled` straight through, even when the defaults mask says it was left at its default. That probably leaves picker rows disabled, so I'll treat the 4 bit of defaults (bit 2) as enabled.

The existing folder test will grow to cover the move. It opens Taxes' options, picks Receipts, and checks that Taxes' parent_id becomes Receipts' id and that Taxes leaves the home grid. The picker's Receipts row is drawn over the card, so the test clicks the last node with that text. Tapping the Receipts tile still has to open the folder. Last, the test moves Taxes to Root and checks that parent_id is null.